When a user picks a picture for an advertisement and submits, the image list that goes out is wrong: it holds a stray entry built from the whole list's text, and the real path can be counted twice. Each chosen image should appear exactly once, as its real file path.

When a picture is chosen, the code calls clearAttachment, adds the path to imagePath, and then sets view_image's tag to the imagePath list itself. On submit, if the tag is non-null, it appends view_image.getTag().toString() to imagePath. Because the tag is the list, that appends the list's string form (something like a bracketed list) next to the real path that is already there. The bug comes from tagging the view with the wrong object, and the submit step then re-adds what the pick step already added.

I will tag the view with the path string, so the tag holds one file path rather than the list. On its own, that change would still add the same path a second time. So the submit check also skips the tag when imagePath already contains it. I keep the append rather than dropping it, because a path that ends up in the tag without being added to the list is still picked up. clearAttachment probably resets imagePath as well as the tag, but that still needs a look. A test should pick one image, submit, and check that imagePath holds that path exactly once and no list-shaped string.